The series detail fragment, like several sibling fragments, uses the list adapter, the reactive callbacks and the request observables through short, unclear names such as f_2, b_2, o, i_2 and single-letter adapter methods like a(), c(), d() and e(). Nobody can tell what a call does without tracing it, which makes the season and episode logic hard to review and risky to change. The fragments should use the meaningful adapter and standard RxJava names instead, with the same behaviour. Logging should also go through Timber's ordinary debug-level call.

Today the fragment keeps an adapter typed as f_2. It calls adapter.a() to read the data size, adapter.a(item) and adapter.a(binder, 1) to insert items, adapter.e(1) to drop everything from position 1 on, adapter.d(1) to fetch a view holder and adapter.c(0) to fetch an item. The request chain is written as i_2 with .a(handler) followed by .a(new o<VegaObject, i_2>(){...}), and the success handler is a b_2. Reading it correctly means already knowing that the first .a is a side-effect hook and the second is a flat-map. The overloaded a() on the adapter is worse: size query and insert share one name, so a misread is easy.

The cause is only naming, so I want to keep every call site's meaning and change what it is called. The adapter becomes ChannelAdapter, with getDataSize, addItem, removeFrom, getViewHolder and getItem. The reactive pieces become rx.Observable, Action1, Func1, doOnNext and flatMap. I could wrap the unclear types in local helpers or add comments next to each call. That would leave two vocabularies in the codebase and only move the confusion. Using the real library and adapter names directly is simpler, and the same mapping applies in ShowAllSectionSeriesFilmFragment, ShowDetailFragment and HomeFragment, so I will apply it there too for consistency.

Order matters in the episode request. The doOnNext handler assigns filmLists, and the flatMap then builds the getHisDuration request from AppUtils.idsToJson(filmLists). So doOnNext has to stay ahead of flatMap, exactly as the two .a calls are ordered now, and the existing comment about that still holds. I keep the observables raw, Observable rather than a parameterised type. That avoids reworking the endpoint signatures, which probably return raw types too, and it keeps this change about names only. In ShowDetailFragment the lambda needs a cast to Func1 so the raw flatMap overload resolves. I still need to check that it compiles cleanly.

Some edge cases depend on positions and must behave the same afterwards. bindSeasonSection removes from position 1 only when getDataSize() is greater than 1, then inserts the season binder at 1. The CHANGE_FILM_SEASON handling casts getViewHolder(1) to SectionSeriesFilmViewhoder and assumes the section is still there. The touch handler reads getItem(0) as the DetailFilmObject header only when getItemCount() is above 0. None of these guards change. The Timber.b calls become Timber.d, the usual debug-level call, here and in HomeFragment.

I am also dropping private from loadSeasonFilms and bindSeasonSection, and from showFilms in the show-all fragment. Each becomes package-private, probably so the callback classes such as SeriesSuggestCallback and SeriesSeasonCallback, or tests in the same package, can reach them without reflection. I still need to confirm who calls them. Other files likely still import the old f_2, b_2 or i_2 names, and they have to follow in the same step or the build breaks.

A test should pin down the adapter behaviour that the names now describe. After the header is added and bindSeasonSection runs twice, there should be one header at 0 and one season section at 1, not two stacked sections. getItem(0) should return the DetailFilmObject header. For the request chain, a test with a stubbed endpoint should check that the history request receives the ids of the episodes the first response produced. That proves doOnNext still runs before flatMap.